The purchase callback code reaches coroutine scopes through the project's `DispatchersHolder` helper. Each caller uses a different entry point for the same job: `scopeOf`, `getDispatcher`, `withDispatcher`, `createScope` and `main()`. This makes the code hard to read and ties it to an extra layer. Launches should use the standard kotlinx.coroutines API directly, with the same threading and results as today.

In this billing service, the purchase-update callback launches a coroutine in two branches. One is the OK branch with a non-null purchase list. The other is the ITEM_ALREADY_OWNED branch, which tolerates a null list. Each launches through `DispatchersHolder.scopeOf(CoroutineScopes.getMain())` and builds an `OrderInfo` list from purchases in the PURCHASED state. The USER_CANCELED branch calls `onCancel` directly and needs no change. The holder adds nothing beyond naming, and other classes reach the same thing through differently named methods. So I want every caller to build the scope the same standard way, probably so the holder can eventually be retired. Its remaining uses elsewhere still need a look before it can go.

I'll call `CoroutineScope(CoroutineScopes.getMain())` directly and import `kotlinx.coroutines.CoroutineScope`. The `CoroutineScope` factory adds a fresh `Job` when the context has none. That means each launch stays a standalone, uncancelled scope on the main context, which is probably what the holder produced too. That is worth confirming against its implementation. I'm deliberately not switching to a class-owned or lifecycle scope here, because that would change cancellation behaviour.

The sibling billing classes, the face detection code and the adapter get the same treatment. The adapter uses `Dispatchers.Main` where it called `DispatchersHolder.main()`. A test should check that both branches still deliver the same order list on the main thread, and that cancellation still reports `onCancel`.